On the registration page that builds the accepted-countries list, the last country in ListFlags never appears, so users cannot pick it. Also, when the page has no saved draft, it sends the user to Start but leaves itself open in the back stack. Both should behave correctly.

The loop that reads ListFlags into the country choices stops at LangData.length() - 1. Each entry is an object of country id to name, so the last entry and every country in it is skipped. That is an off-by-one, not an intended cutoff. The nationality spinner evidently lists that last country, so the two lists disagree. The fix is to iterate up to length() itself. The sibling NStep2 screen has the same loop, and its "all countries" check uses a matching <= 1 threshold, so that one probably needs review too. An empty array still works, and a missing ListFlags would still throw.

The early exit when the draft is missing starts Start with RefresbToken and CLEAR_TOP, then returns. It never calls finish(), so this page lingers behind Start. Adding finish() there matches what NStep2P2 and NStep2P6 need. A test should assert that the last item of the accepted-countries dialog equals the nationality spinner's last country.